On the community talk box screen, a logged-out user never gets the top banner. The screen skips the banner section and starts loading at the section after it. Logged-out visitors should see the top banner just as logged-in users do, while the personal sections stay hidden for them.

NewCommunityActivity loads its sections as a chain, where each section callback requests the next type id. A logged-in user starts at 2001001. A logged-out user starts at 2001004, so 2001003, which is the banner, is never requested. The fix is to start the logged-out chain at 2001003. The banner then loads, and its callback probably continues the chain to 2001004 as before, so the later sections still arrive. Starting at 2001003 also keeps the personal sections, 2001001 and 2001002, out of the logged-out path. The same branch also appears in the refresh path that later requests 2001012, so both places and the explanatory comment need the change.

In CommunityPostTest, the test starts the home routes, opens the talk box with communityType "C" and no login, and checks that "get-main-community-banner-list" is requested exactly once. That request must have bannerType "M" and send the temporary token from AppPreferences as apiToken. Checking for exactly one request also catches a double fetch caused by the chain and the refresh firing together.